The publicity page's Hilt base class for PublicityActivity imports types from packages that don't resolve: a context-available listener, component-manager holder, unsafe casts, and a binding base. So the activity can't compile against the real AndroidX and Dagger Hilt libraries. It should build against the standard types, as the feedback activity's base class now does.

Hilt_PublicityActivity currently imports ContextAvailableListener from a bare contextaware package, ComponentManagerHolder and UnsafeCasts from a holder package, and BindingBase from a viewbinding package. None of these match the library packages this project builds against. Its generic bound and interface come from them too, so PublicityActivity's ActivityPublicityBinding, which implements androidx.viewbinding.ViewBinding, fits only if BindingBase happens to line up. I'll swap in androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and androidx.viewbinding.ViewBinding. I'll also bound T by ViewBinding, which matches how Hilt_FeedbackActivity is being fixed.

The class body otherwise keeps its shape. The inject listener becomes an anonymous OnContextAvailableListener that still overrides onContextAvailable. The rest of the class still needs a look. Its overrides must match GeneratedComponentManagerHolder's generatedComponent and componentManager, and UnsafeCasts must be called as unsafeCast. BaseActivity's own type bound also needs checking against ViewBinding. A compile of PublicityActivity, plus a check that injection runs when onCreate delivers a context, is the test that matters.